SettingsActivity is hard to read and maintain because the classes it relies on for the banner ad, the bottom ad holder, the notification switch and the reset row have meaningless short names such as iy5, jy5, by5 and cy5. The ad lifecycle calls are a(), b() and c(), so nobody can tell which one destroys, pauses or resumes. Give these collaborators and methods descriptive names so the screen explains itself, and keep the behaviour the same: the notification toggle, history reset and ad handling in step with the activity lifecycle.

Right now SettingsActivity builds a jy5 with itself and an iy5 from the adView frame with i30.e. It attaches a by5 to the notification SwitchCompat and a cy5 to the lout_reset layout. In onDestroy, onPause and onResume it calls adManager.a(), b() and c(). HomeActivity holds an iy5 in the same way, so whatever names I choose have to work for both screens. The comment in onDestroy already says the ad manager is destroyed, paused and resumed in step with the activity, and that tells me what a, b and c should be called.

I am giving the classes names that say what they do: BannerAdManager with destroy, pause and resume, BottomAdView, NotificationSwitchListener and ResetHistoryClickListener. I am not moving the listener logic inline into the activity as lambdas. Other code constructs these classes with the activity, so separate named classes keep each one small and match how HomeActivity is built. BannerAdManager's constructors take a FrameLayout. findViewById is generic, so the explicit (FrameLayout) cast and the FrameLayout import become unnecessary. I am keeping the two-argument constructor with i30.e here. Home probably relies on a one-argument overload that defaults to that same size. HomeActivity needs the same rename for iy5 and its lifecycle calls, plus its own listener classes.

The behaviour has to stay the same. The switch still starts from the "notification" preference, which defaults to true. Toggling it saves the new value and updates the push subscription. Reset clears the history. A test should check three things. Toggling the switch writes the preference. Clicking reset clears the history. Pause and resume flip the manager's paused state, and destroy removes the banner from the frame.